The event codes that screens send and receive over EventBus are bare numbers, such as 201 for the specialty list or 10 for refreshing profile counts. Nothing ties a sender to its receiver, so a single mistyped number silently breaks an update between screens. The codes should be named and shared so they stay consistent.

SpecialtyActivity's postSpecialtyEvent posts a TaggedValue with the literal 201 and allSpecialties as the payload. PersonalInfoActivity's onMessageEvent switches on that same literal 201, casts the payload to List<String>, and builds the specialty text from it. The two screens agree only because the same number was typed in both places. Other screens do the same thing with 10, 12, 15 and 17. Renumbering one side, or reusing a value elsewhere, would quietly drop the update.

I'll point both sides at named constants in the shared Config class, so the compiler links each sender to its subscriber. For the specialty event I'm reusing the existing GER_USER_INFO name rather than adding a new one. That name is odd for a specialty list, but it keeps 201 on both ends as long as its value is 201. That still needs a check in Config, and so does whether any other code uses that value for something else. The switch case needs a compile-time constant, so the field has to be static final. This file also needs a Config import. A test should post the specialty list and confirm that PersonalInfoActivity still receives and displays it.